The role list adapter on the chat home screen calls several names that do not exist in the libraries it imports. It imports a Glide class and a kotlin.text helper that neither library provides. It calls image-loading methods that are not part of Glide's API. Its ViewHolder extends a RecyclerView member that is not a view holder base class. As a result the adapter cannot compile. It should load each role's image with the standard image loader, and keep the existing rule for showing the style indicator. The ViewHolder should be a proper RecyclerView view holder.

Today onBindViewHolder starts the image load with InfraHydroList_2.IzeInIzeMicroBroad(CybeNia.context), then chains MonoPetaPetaTime(item.roleImage) and ThermoHydroContent(CybeNia). InfraHydroList_2 is imported from com.bumptech.glide, but Glide has no class by that name and none of those methods. The same goes for the kotlin.text import MicroAbleTeraPoup_2 and its IousInterTeraList call. The nested ViewHolder extends RecyclerView.IzeInIzeMicroBroad, which is not a RecyclerView type. None of this resolves, so the fix is to put back the real library calls: Glide.with(context).load(url).into(imageView), a check that styleId is not blank, and RecyclerView.ViewHolder as the superclass.

The chain shape and the "check on a string that gates VISIBLE" shape tell me which real API each call maps to. The comment above the visibility block already says the indicator is shown only when styleId "fails" the check. So the check has to be blank-ness, and the negation stays in place. I'll update that comment to name isBlank. The visibility rule stays the same. A null sd or null styleId gives GONE. A blank styleId, including an empty one or only whitespace, gives GONE. The else branch still forces GONE, so recycled rows don't keep a stale VISIBLE. I leave the TeraTransZooAD_2 gate and the binding class names alone; whether those resolve still needs a look elsewhere.

A test should bind a row in each case: sd is null, styleId is blank, styleId is non-blank, and the outer gate is false. It should assert the indicator's visibility each time, and check that rebinding a recycled row resets it to GONE.